On the PIN login screen, the login-state check that should follow token verification sometimes never runs, or runs too early. It should wait until the verification has actually started, finished and been answered successfully, and keep waiting only while the screen is alive.

Right now the watcher thread loops only while thread_verifyToken is non-null. It calls checkLoginState on the UI thread as soon as that thread reports TERMINATED. The verification thread is started by the device check, probably asynchronously. If the watcher begins before the field is assigned, the null test makes the loop exit at once and the check never happens. TERMINATED also only means the thread body returned, not that the verification request got a good answer. I want the loop to treat a missing thread as not yet started (NEW) and keep polling. It should fire only when the state is TERMINATED and flag_verifyToken_ok is set.

Polling with no bound would leak once the user leaves, so I bound the loop on pMain.isDestroyed() rather than adding a timeout. I still need to check that flag_verifyToken_ok is set by the device-check or verification code, and probably marked volatile, and that the loop exits after it fires. A test should cover three cases. The thread is assigned late. The thread terminates without success, and no check follows. The activity is destroyed, and polling stops.